The test Javadocs in SettingsTest and its sibling test classes open with issue and job numbers, such as "Issue 14, jobs 42-46" or "Job 43". Those numbers mean nothing to anyone reading the code, and they go stale whenever the tracker or the job numbering changes. Each comment should instead describe only the behaviour its test covers, in plain words.

Today the class comment on SettingsTest and the comments on settingsEntriesOpenTheirScreens, helpIsSearchedAndOnePageShown and widgetServiceSettingsAreStored each start with a tracker reference. After that prefix comes a good description of what the test checks. The prefix points outside the code, and in some places it even disagrees with how the tests are grouped; one comment elsewhere says "Job 15 (issue 29)". I strip the prefix and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. I don't move the numbers into method names or annotations, because that would just carry the same outside reference along.

The same cleanup applies to ProfileAccountTest, DashboardJobsTest, GatewaysTest and GroupsScenesRulesJobsTest, and probably to other test files as well. Where the prefix was the comment's only subject, as in "Job 34 on a dimmer", I rewrite it as "A schedule on a dimmer" so the meaning survives. Class names like DashboardJobsTest stay as they are. Only comments change, so no test behaviour changes and nothing new needs testing. A search for "Job"/"Issue" prefixes will confirm none are left.